Some callers hold a news filter or a reaction emote that may be null, but getContentNews, reactReplyAdd and reactChapterAdd only accept non-null values. Those callers have to unwrap or invent a value first. These calls should accept null for the filter and the emote. Callers that leave the emote out should still send "like", so existing behaviour does not change.

Today ApiService declares getContentNews with a non-null NewsProps, and reactReplyAdd and reactChapterAdd take a non-null emote that defaults to "like". ApiServiceImpl matches those signatures. A caller with a nullable value cannot pass it through. I could add overloads or move the fallback into callers, but that spreads the decision around. Instead I'm widening the parameter types to nullable on both the interface and the implementation. I keep "like" as the default, so calls that omit the emote behave exactly as before. Only an explicit null is new. Any other implementers of ApiService, such as fakes or mocks, probably need the same signature change to compile.

In reactReplyAdd the body is built with buildJsonObject and put("emote", emote). A null String there becomes a JSON null, not an omitted key. I'm keeping that on purpose and noting it in a comment, since the server sees the key either way. I still need to check how reactChapterAdd builds its body with a null emote. I also need to check what getContentNews does with a null props when it assembles query parameters, so it doesn't dereference it or send a literal "null". Tests should pin four things: reactReplyAdd with null sends "emote": null, omitting the argument still sends "like", getContentNews(null) builds a valid request without throwing, and reactChapterAdd behaves the same way for null.